A template can show channels from a stored local server that the user never added. Such a server is not connected at start, and nothing connects it later, so those template cells stay empty. When a template needs servers like these, the app should connect them on demand. Each server should be attempted at most once, and servers the user added should not be touched again.

Today CloudConnectionManager only connects servers at start, and only stored servers flagged as added. A row in ServerRepository that is not added never gets a Registrator in Settings. So anything that looks a server up by GUID, such as a template cell, finds nothing. I'll add a method that takes a set of GUIDs. For each GUID it skips the server if Settings already holds it through getStrongServer. Otherwise it loads the local row, keeps it only if !isAdded(), creates a Registrator through deviceFactory, adds it to Settings and enables it. The work runs on Schedulers.io and errors go to Timber, the same way the start path handles them.

Templates probably ask for their GUIDs again and again, so a ConcurrentHashMap-backed set records each GUID when it is first tried. Any later call for that GUID does nothing, even if the first attempt found no row or failed. Added servers are already connected by the start path, which is why the filter leaves them out. The caller on the template side still needs a look to wire this in. Tests should pin down three things: a non-added stored server shows up in Settings once it is forced, an added one is not duplicated, and repeated calls do not connect twice.